The binding classes look up child views through a `ViewFinder` helper imported from several different packages (`views`, `viewhelper`, `util`). I want them all to use the standard view-binding lookup instead, so the bindings are consistent and do not depend on scattered helper copies.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find the single RecyclerView under R.id.rv_share_list. If that returns null, it throws a NullPointerException naming the resource. Other bindings import `ViewFinder` from `viewhelper` or `util` instead. So there are several helpers with the same name, and nothing guarantees they behave the same. The view-binding library already provides `ViewBindings.findChildViewById` with the same call shape. I'll switch the import to `androidx.viewbinding.ViewBindings` and change the call site. I'm not trying to merge the local helpers into one, because that would still leave a project-owned copy to maintain.

The null check, the exception message and the cast stay as they are. A root of the wrong type still fails at the cast. After this, I need to check whether any remaining code still uses the old `ViewFinder` classes before deleting them. The same swap applies to the other bindings, including the one that reads an id from another package's R class. A test should inflate share_dialog and confirm the RecyclerView is found. It should also confirm that a layout missing rv_share_list still throws with the resource name in the message.